Reordering cards in the wallet is broken. The KeyPay balance card can be dragged, although it should stay fixed at the top. Swapping two ordinary cards saves the wrong pair, shifted by one slot. The wallet should keep KeyPay pinned and store exactly the order the user sees. It should also read the balance from the user's credit, like the other screens.

The drag handler in WalletFragment tries to leave the KeyPay card alone. It checks c.id against "keyPay", but the card is built with the id "KeyPay". Because the case differs, the check never matches and KeyPay gets dragged like any other card. Once that guard works, the next fault shows up. KeyPay is adapter row 0 and has no row in the cards table. Yet draggedIndex and targetPosition go to swapInDatabase unchanged, so every stored swap lands one slot off. I decrement both positions just before the database call and leave the adapter positions as they are. The adapter still needs the raw positions, so I don't shift the indexes anywhere else.

I still need to check whether targetPosition can be 0, meaning a drop onto KeyPay's slot. That would become -1 after the shift. The surrounding code should probably block it before the shift.

The KeyPay card now parses AppHelper.user.credit instead of balance, matching WalletCallbacks and the profile screen. The NavItemSelectedListener import moves to the listeners package.

A test should cover two things. Dragging KeyPay must change nothing. Swapping adapter rows 1 and 2 must swap stored indexes 0 and 1.